When a sync to the server fails partway through, for example because another client has removed the row behind one of the changed objects, the sync thread retries on a new connection. Once the row is back, the retry appears to succeed, but the changes do not reach the server: the rows keep their old values. Every pending change should be stored after a successful retry, however many earlier attempts failed. Otherwise edits made while the server was briefly inconsistent are lost without any error. A regression test should cover this against MySQL.

In JDOAutoSyncThread, each pending change is replayed by loading the server-side copy of the object and redirecting the content-change event onto it with createRedirectedEvent(db). The redirected event is then stored back in toRedoDuplicates, so that a retry after a failure reuses it rather than creating it again. The check for whether to redirect only asks whether duplicateEvent is null. On a retry, the stored event therefore survives from the failed pass, and it still points at the server object loaded in that earlier transaction. The redo is then applied to that stale object, not to the db object just loaded on the new connection. So the new transaction commits without the change.

The fix is to keep the reuse but reuse only an event that still targets the object loaded in this pass. If duplicateEvent is null, or its getSource() is not db, I redirect again and store the new event back in toRedoDuplicates. I could drop the caching and always redirect. But the existing comment makes clear that reuse on retry is intended, and redirecting only when the target has changed keeps that intent. Comparing by identity is right here: a freshly loaded server object is a different instance even when it represents the same row. I will update the comment to say that an event from an earlier transaction gets redirected again.

The test needs two contexts on the same MySQL database, one writing and one acting as the other client. It creates a RelativeTo table and adds two objects, ROVER and SITE. The other client looks up SITE and removes it, and then both local objects are changed, to MAST and ARM. Starting synchronization to the server should fail on the missing row, so I poll the sync thread's retrying flag, bounded at 100 sleeps of 100 ms, and assert that it went up. Then the other client adds the row back, and I wait the same way for retrying to clear.

The assertion reads frameID ordered from the table and expects ARM and then MAST. That pins down that both changes landed, including the one whose server object was loaded before the failure. The failed pass logs a warning, which would fail the test from the sync thread. So I set Trace.JUNIT_TEST_IN_PROGRESS_PROPERTY to false around the sync and restore it to true in the finally block, where both contexts are also destroyed.